The switcher widget's accessors are being renamed so their names say what they return. The panel that slides open is the detail layout, the resting height is the widget's own height, and the context is the host activity's. The slide animation that expands and collapses the switcher panel still uses the old accessor names, so it stops building once the rename lands. The animation should work exactly as it does today, with the same timing, margin offsets and end heights. Only its references should follow the new naming.

SwitcherSlideAnimation is a plain Animation. In its constructor it sets a 250L duration, turns on fill-after, and loads the platform accelerate interpolator using a context taken from SwitcherWidgetView. It then works out slideDistance. On an expand, that is the expanded height minus the resting height. On a collapse, it is the panel's current layout height minus the resting height. After that it captures the panel's starting top and bottom margins once and attaches a SlideAnimationListener. On each frame it moves either the bottom margin (when fromBottom) or the top margin by slideDistance scaled by interpolatedTime. It also sets the panel height to the resting height plus the scaled distance, using (1 - interpolatedTime) when collapsing, and then requests a layout on the panel.

None of that logic needs to change. The problem is naming. The class reaches everything through static accessors on SwitcherWidgetView: getWidgetContext, getCollapsedHeight and getSwitcherPanel. The widget view is probably moving to names that describe what each accessor returns. Those are getActivityContext for the context the interpolator is loaded from, getWidgetHeight for the resting height, and getDetailLayout for the view whose margins and height are animated. Once those names exist and the old ones are gone, this class has to follow. I still need to confirm against SwitcherWidgetView that each new accessor returns the same object or value as the old one. If getWidgetHeight returned anything other than the collapsed height, the end state of a collapse would move.

I am choosing a straight substitution at every call site rather than caching the detail layout and its MarginLayoutParams in a field, even though the repeated casts invite that. Caching would change when the layout params are read. The collapse path reads the current height at construction time on purpose, and the per-frame code writes into whatever params object the view holds at that moment. Keeping the calls inline means this change only follows the rename and does nothing else. Any cleanup can come separately.

The edge cases stay what they are today, and the rename must not disturb them. A collapse measures from the current height, not the expanded height. So a panel interrupted mid-expand still ends exactly at the resting height, because the distance is smaller. If the current height were already at or below the resting height, slideDistance would be zero or negative. The margins would then stay put or move the other way, so the caller's expectations on that path may be worth a look. The (int) casts truncate each frame. The final frame at interpolatedTime 1.0 lands exactly on start minus or plus slideDistance, so no drift builds up. Offsets always use the captured starting margins, never the previous frame's value.

Other places change alongside this. The switcher inner view's long-click path moves from DialogUtils.showText to showToast, which looks like part of the same naming pass in the helper layer. Every other caller of the old SwitcherWidgetView accessors, SlideAnimationListener probably included, has to be updated too, or the build will still fail somewhere else.

A test should pin down the behaviour rather than the names. Build the animation against a view whose detail layout has known margins and height. For an expand from the bottom, check that at interpolatedTime 1.0 the bottom margin has dropped by slideDistance and the height equals the expanded height. Do the same for the top margin when not from the bottom. For a collapse, check that the height ends at the widget height and that the margin grew by the distance measured from the starting height. Also check that the layout whose params were changed receives the layout request.